In the installments list, a selected unpaid installment doesn't look selected. Its row keeps the selection background, but the card turns white again, so users can't tell which installments they've chosen. Selected unpaid rows should keep their selection styling, and unselected ones should stay in the default look.

In the bind logic, the unpaid branch checks `installment.getInsCanselect() == 1` and then resets things to defaults, such as setting alpha to 1f on `overlayRoot`, `overlayRecycler` and `sendButton`. This reset runs after the selection styling has already been applied. So any selectable unpaid row, selected or not, gets the card colour put back to white. The selection background drawable stays, which leaves a half-styled row. The cause is that the reset never checks the `selected` collection.

The smallest fix is to also require `!selected.contains(installment)` before resetting, so only unselected rows go back to the defaults. I could instead move the selection styling after this block. That is a bigger reorder, and the paid branch might depend on the current order, so I'd rather guard the reset. `contains` depends on how installments define equality, which still needs a look. A test should bind one selected and one unselected selectable unpaid row. It should check that the selected row keeps its selection colours and the other row gets the defaults with alpha 1.